The double spinner's dropdown popup can close by a selection, a tap outside, or the back key, but code using the spinner is never told that it closed. Callers need a notification on every close so they can restore their own UI, such as an arrow or highlight state.

Right now HBDoubleSpinner builds a focusable PopupWindow with a BitmapDrawable background, so touches outside it and the back key both close it. No dismiss listener is set on the popup, so none of those closes reach anyone outside the spinner. The class already has a dismissListener field, but nothing in this part of the setup calls it. I still need to check where it gets assigned and what interface it has, presumably one with an onDismiss() method.

Hooking PopupWindow's own OnDismissListener is the sensible place. It fires for every way the window closes, so I don't have to add calls at each item-click path in ProvinceItemClickListener and the city handler. The field may be unset, so I guard against null. A test should check that the callback fires once each for an outside tap, a back press and an item selection, and that nothing crashes when no listener has been registered.